In the room extension panel, the tabs and pager stop working after the view is detached and reattached, or after entering a new room. Tab taps and swipes no longer keep each other in sync, and after entering a room the pages are gone, leaving the panel empty. Tabs and pages should work again every time the panel comes back or a room is entered.

Right now onDetachedFromWindow calls viewPager.clearOnPageChangeListeners(). That wipes both our pageChangeListener and the listener TabLayout.setupWithViewPager registered, and nothing registers them again when the view reattaches. So I'll override onAttachedToWindow to call tabLayout.setupWithViewPager(viewPager) again and re-add pageChangeListener. I'll remove it first so it never lands twice, in case attach runs without a detach before it. Moving everything to a narrower removal on detach is an option, but I can't remove TabLayout's internal listener by reference, so the clear-then-rebuild approach is simpler.

In onEnterRoom, setAdapter(null) destroys the pages and empties fragmentCache, then roomExtendCache is cleared. Nothing sets the adapter back, so every getFragment returns null. I'll put pagerAdapter back after the cache clear, so the new pages are built from a clean cache, and keep the null check. A test should cover two things: after detach and reattach, tab selection and page swipes stay in sync and pageChangeListener fires exactly once per change; and after onEnterRoom, getFragment returns fresh fragments that carry no state from the previous room.